Some local variable names in the wind speed chart card mislead or are misspelled, which makes the code harder to read and maintain. In the daily chart builder, the list of per-day wind entries is named as if it held thresholds, which is easy to mix up with the card's real thresholds field. In the overlay drawing, the list of axis y positions has a typo in its name. I want these locals renamed so they say what they hold, with no change to how the chart looks or behaves. This fits the wider cleanup of misnamed and misspelled identifiers across the app.

In the daily branch of the wind card, WeatherUtils.convertDailyWind(dailyData.getWind()) returns a list of DailyBean.WindBeanX. That list is stored in a local called windThresholds. The loop reads a date from each entry after the first for the bottom label and an average speed for the point value, the running max and the running min. Nothing about these entries is a threshold. The name is a real hazard because drawOverlay passes a field called thresholds into computeLabelPositions, so a reader could easily think the two are related. The accurate name is dailyWinds.

In drawOverlay, the result of axisPositions() is stored as yVales. That is a misspelling of yValues. It is used in two places: the size guard that returns early when there are fewer than two positions or labelValues is null, and the call to computeLabelPositions.

This is a pure rename of locals. I don't want to restructure anything while I'm here. The loop reads dailyWinds.get(i).getAvg().getSpeed() several times and could cache it, but that would mix a behaviour-neutral rename with a refactor, so I'm leaving it alone. For the same reason I'm keeping the debug log and the Chinese comments as they are. Since both names are method locals, no callers or other files are affected. I do need to update every use of each name inside its method, including the size check, the min(…, 5) cap, the date parse and the speed reads. Otherwise the file won't compile, or a stale reference could end up pointing at the thresholds field. The same kind of cleanup is happening in other classes, such as the humidity card's realHumidity and the dialog's isCancelable, so this card's naming will match that pass.

There is no behavioural edge case to worry about, because types, order of evaluation and control flow all stay the same. Still, a quick check is worthwhile. Compiling catches any missed reference. A snapshot or unit test of the daily chart data would confirm that it still caps at five days, labels the first day as today, and produces the same point values and the same min and max. A test of the overlay could confirm that it still returns early with fewer than two axis positions or unparseable labels.